On the quiz result screen, tapping the "get points" button more than once quickly fires several point requests for the same quiz. That can award points twice and stack extra quiz list screens. Also, if the user leaves the screen before a request finishes, the success path still runs against a fragment that is no longer attached, which can crash. The button should take one tap at a time. It should be usable again if the request fails, and late responses must not act on a detached screen.

Right now the card_get_point click listener calls getPoint with the saved user's token and the quizId, and does nothing else. The button stays enabled the whole time, so every tap sends another request. When a response arrives with resultCode 0, the handler calls updateDashboard and adds a quiz list fragment to the back stack through requireFragmentManager(). The later request that opens PagerQuizFragment works the same way. If the fragment is detached by then, requireFragmentManager() throws.

I'll disable the button inside the click handler. I prefer this to a boolean "in flight" field because the disabled state also shows the user that something is happening. The button has to be re-enabled on every path that doesn't leave the screen. That means the error callback and the case where the result code isn't 0. Both of those can run after the view is gone, so I'll use view?.findViewById with safe calls and not requireView(). I'll also require isAdded in both success checks, so a late response only runs the navigation while the fragment is still attached. When isAdded is false in the getPoint callback, control falls into the else branch. There the nullable view lookup simply does nothing.

A test should check that a second tap during an outstanding request sends no second request. It should also check that the button is enabled again after an error or a non-zero resultCode, and that a success arriving after the fragment is detached neither navigates nor crashes. The null response case still leaves the button disabled, and that probably needs a look.